Several startup helper classes have names that don't say what they do. The showcase request's callback is called ListenerAdapter, the runnable that opens the main screen is called ServicesRunnable, and the page-fetch callback is called ScheduledEndNotifier. Rename them to reflect their roles so the startup flow is easier to follow. Behaviour must stay the same.

ListDispatchRunnable holds the callback from the showcase list request along with the fetched items. When it runs, it goes through that callback's owner and calls cacheShowcaseItems(items, true) on the StartupManager. The callback is the nested StartupManager.ListenerAdapter, which implements ApiCallback<List<ShowcaseItemDto>>, and it is passed to getShowcasesAsync. "Adapter" hides its real job, so I am renaming it ShowcaseApiCallback. The field and constructor parameter in ListDispatchRunnable become callback, and the run body reads callback.owner.

This is purely a rename. I am keeping the owner field and the cacheShowcaseItems call as they are, and I am not adding any interface or accessor. In the same pass I am renaming ServicesRunnable to LaunchMainRunnable, including in postShowcaseReady and the mainLaunched comment. ScheduledEndNotifier becomes StartupPagesCallback, and its use in ShopSyncTask changes with it. I still need to search the project for any other constructions of these classes. A test only needs to confirm that running a ListDispatchRunnable still caches its items on the owner with true, and that the build compiles.